Every navigation destination that needs a Hilt view model currently carries its own private copy of the same lookup. The copy finds the current ViewModelStoreOwner, builds the Hilt factory and creation extras, and returns the requested view model. CardContent, NavRow, ScreenContent and probably other route-content classes each repeat it word for word. When one copy changes, the others can quietly drift apart, and each class drags in eight lifecycle and Hilt imports it has no other use for. We want one shared place that resolves a destination's view model. Every route should get exactly the same behaviour, and the screen classes should only wire screens.

In CardContent, each branch of invoke resolves its screen's view model through a private static hiltViewModel(Class) helper: AuthViewModel for kind 0, OnboardingViewModel for kind 2, SubscriptionPageViewModel otherwise. The helper reads LocalViewModelStoreOwner.INSTANCE.getCurrent() and throws IllegalStateException if there is no owner. It then asks HiltViewModelKt for a factory built from that owner. It takes the owner's default creation extras when the owner implements HasDefaultViewModelProviderFactory, and falls back to CreationExtras.Empty otherwise. Finally it calls ViewModelKt.viewModel with the class reference, owner, a null key, the factory and the extras. NavRow and ScreenContent hold byte-for-byte identical copies. Nothing is wrong with the logic itself. The problem is that it is copied.

I am moving the body unchanged into a new final utility class, RouteViewModels, with a private constructor and one public static get(Class). Keeping it a plain static method matches how the callers already work: they call it from inside invoke with only the class literal and cast the result. A base class for the Function4 implementations would also remove the copies, but it would tie unrelated classes into a hierarchy just to share one function. Pushing the lookup into each screen composable would change the screen signatures, and those belong to other modules. A shared static keeps every call site a one-line swap.

Edge cases stay as they are because the body is moved verbatim. A missing owner still throws the same message. Owners without default extras still get the empty extras. The key is still null, so each destination entry keeps one view model per class. The lookup still depends on the composition-local owner, so it must only be called during composition inside the nav entry, just as before. I should keep the casts at the call sites unchanged so the return type can stay ViewModel.

Beyond this file, NavRow covers PlayerViewModel, SearchViewModel and StartViewModel, and ScreenContent covers EmailViewModel, the settings SettingsViewModel, StoreViewModel and MovieRecommendationsViewModel. Both need the same swap and the same import cleanup. The remaining route classes probably carry the helper too and need a look. In CardContent itself, the eight androidx imports go away, since nothing else there uses them. ClassRefFactory is referenced without an import in the old helper, so it presumably lives in the same package, and the new class can use it the same way.

A test should pin down that get returns the same instance for repeated calls within one back-stack entry's composition. It should also return different instances for different entries, and throw IllegalStateException with the existing message when no ViewModelStoreOwner is provided. A navigation smoke test over the auth, onboarding and subscription routes would confirm that each screen still receives its view model.